The test for reading a single attendee into the app's model only checks the returned object. It never checks that the attendee also lands in local storage, so a regression that skips persisting fetched attendees would go unnoticed. Extend the test to cover storage.

Today anAttendeeIsReadIntoTheAppsModel joins event 102, fetches attendee 5001 through events.getAttendee, and asserts on the returned object: its event id and the profile's first and last name, "Mira" and "Okafor". That proves the mapping into the model. It says nothing about whether the attendee is written to the local Realm, which is the other half of what a fetch is probably meant to do. I still need to check that getAttendee actually stores the record.

I'll keep the existing assertions and, after them, open a default Realm in a try-with-resources so it always closes. Inside it I'll read events.getEventAttendees(realm, 102) and assert that the stored first names contain "Mira". I'm checking containment, not an exact list, because joining the event may store other attendees as well. I'll pass the collected names as the assertion message so a failure shows what was actually stored. The method name should also mention storage. The test class probably needs imports for Realm, Collectors and assertTrue if they aren't already there.